The user list screen supports three modes (users in a city, recommended users after registration, and the list of users who praised a post), chosen through the "users_type" intent extra. Today both the screen and its callers use bare 0, 1 and 2 for these modes, so nothing says which number means what, and a caller can silently open the wrong mode. Please give the modes shared, named values that the screen and every launcher (registration, the main screen, the share detail page) refer to. Behaviour should stay exactly as it is now.

UserListActivity reads "users_type" from its intent in initExtraData and branches on the integer everywhere. It picks the layout in onCreate, starts the city or recommended fetchers, loads the passed "users_list" for the praise case, sets the title and the forward and back buttons in initTitleBar, and decides whether onClick and gotoMainActivity relaunch the app's main entry. It also blocks pull-to-refresh for the praise list in checkCanDoRefresh, shortens the city in the group fetcher, and handles message 54. Every one of these checks compares against a literal 0, 1 or 2. The field starts at 0, and the extra also defaults to 0.

The callers pass the same literals. RegisterActivity and MainActivity pass 1 for the post-registration recommended list, and ShareMeDetailActivity passes 2 together with the praise list. Nothing at compile time ties a caller's number to the receiver's meaning. To learn what 2 means, one has to read the receiving code, such as initTitleBar. This is the real need: the modes form a contract between several classes, and it lives only in magic numbers.

I'll use named int constants in the shared CommonParams class under com.mivelin.app: PARAM_USERS_CITY, PARAM_USERS_RECOMMENDED and PARAM_USERS_PRAISELIST. All four classes import it. An enum looks cleaner, but it would need Serializable or a name-based extra. It would also change the switch statements and the extra's type across every launcher, which is more than a rename. The code already switches on ints, so plain static final ints keep the extra as an int and the switches unchanged in shape. They have to be compile-time constants, or the case labels won't compile. I'll confirm they are declared static final with literal values.

The default matters. Both the userType field initialiser and the getIntExtra fallback move to the city constant, so an intent with no extra still gets the city mode as before. I'll keep the constants at 0, 1 and 2. That way any sender I miss, or any saved intent, still lands in the same mode. I'll also search the project for other "users_type" senders beyond the three I know. Any that still pass a literal should switch to the constants too. The "users_type" and "users_list" key strings stay as they are, since this work is about the mode values only. The comment above the fetch branch still says "Modes 0 and 1". It stays accurate only while the constant values match, so I should reword it to name the modes.

Nothing else should move. The switch fall-through where city and praise share the users_list layout and the back ImageButton must stay grouped the same way. So must the negation in checkCanDoRefresh and the branch in the group fetcher that shortens the city only in city mode. The default branches of the switches are untouched.

A test should open UserListActivity with each constant and check the matching layout, the title string (the city name plus huzhu_friend, recommended_friend, or praised_users), and the forward button text or visibility. It should also confirm that an intent with no "users_type" acts as city mode, and that pull-to-refresh stays off only for the praise list. A test that checks the three constants are distinct would catch a copy-paste slip in their values.